The data-extraction tests build the tool's helper forms, xDET:LastSuccessfulRun and xDET:ExcludePendingRecord, by hand, field by field. One test even patches the Short Description field's option so the tool's entries can be saved. These hand-made forms can drift from the definitions the project actually ships, so the tests might pass against forms that users never get. The tests should run against the same form definitions users install from the samples. The cleanup after the update test should also leave the stub server usable for the other tests.

Today each test declares the forms it needs through the form helper. The exclude-pending test creates xDET:ExcludePendingRecord with two character fields. The update test creates xDET:LastSuccessfulRun with four fields, then fetches field 8 and sets its field option to 2, because the tool's entry carries no Short Description. After its second run, the update test calls deleteForm on xDET:LastSuccessfulRun so the recorded run does not affect later runs. All of this restates, by hand, what samples/pdp_xdet.def already defines. The field-option patch shows how easily the copy falls out of step with the shipped definition.

I want both tests to load the shipped definition instead, so I'll add one private static helper that both call. Since user is shared across tests, the forms may already exist on the stub server when the second test starts. Importing the file again would probably fail or duplicate forms. The helper therefore checks getListForm for xDET:LastSuccessfulRun and imports only when that form is missing, using importDefFromFile with an absolute path built from "samples/pdp_xdet.def". That path resolves against the working directory, so the tests assume they run from the project root. I should confirm the build runs them from there.

Deleting the whole form no longer fits. If the form were removed, the guard would just import the file again, which wastes work. The deletion would also drop xDET:ExcludePendingRecord's sibling form while keeping ExcludePendingRecord itself. What has to go is the recorded run, not the form. So I'll delete the single entry "000000000000001" from xDET:LastSuccessfulRun. That keeps the comment's intent: other runs here go back to taking every tagged entry. The entry ID relies on the stub giving the first entry on that form that ID, and on the update run probably being the first to write there. If some other test records a run earlier, that ID assumption needs another look. Once the manual field tweak is gone, the Field import is unused and can go too.

The assertions stay as they are. The update test should still find "after" and not "kept" in server_TE_Update_inst.arx. The exclude-pending test should still show pending entries taken out of the files the tool writes. If the shipped form lacks anything the tool needs, such as the Short Description handling, these tests will now fail. That is exactly what they should catch.